The leave-message test walks through anonymous phone verification, but it never checks what the "get code" button does once a code has been requested. A regression that leaves the button clickable, or drops the countdown label, would go unnoticed. The test should confirm that, after a request, the button shows a countdown ending in "s 重新发送" and stays disabled.

Right now the test in LeaveMessageTest fetches the verification code for 13912345678 from the mock threads/verifyCode endpoint. It then fills in the code field in step3 and ticks the agree-protocol checkbox. Nothing in it looks at the button with id want_fg_step_anonymous_verify_code_get. The UI is meant to start a countdown after a send, probably 120 seconds, and block repeat requests until it ends, but no test covers that.

Right after the code is fetched and before the form is filled, I'll look up that view as a TextView. I'll use the existing waitFor helper to wait until its text ends with "s 重新发送", since the label is probably updated asynchronously. I match on the suffix so the test doesn't depend on which second is showing. Once the label is there, I'll assert isEnabled() is false. That needs imports for TextView and assertFalse. I'm leaving the rest of the flow as it is.